The event report builders in the like reporting class name their query-string builder `equivalentLink`. That is misleading, because the string is never a link. It is the value stored under the "args" key of the event map. I want the local variable in the like-result and like-count reporters to say what it holds. The emitted events must stay exactly the same. The chat reporters need the same cleanup.

Both reportLikeResult and reportLikeCount build a StringBuilder of key=value pairs joined by "&" and put its contents into params under "args". reportLikeResult writes succ (1 or 0) and req_id through passThrough. reportLikeCount also appends count, which goes in raw without passThrough. The builder is called equivalentLink, and the name suggests a URL or some equivalent of one, which it is not. Renaming it to args ties the variable to the map key it fills. I am keeping the change purely cosmetic: the append calls, the "&" separators, the event codes "2022" and "2034", and the sendEventMap call all stay as they are. I could pull the repeated key=value appending into a shared helper, but that would widen the change and risk small formatting differences, such as the count value skipping passThrough. A plain rename is enough.

ChatEventReport uses the same equivalentLink pattern in reportSendResult, reportCounts, reportRoomChatResult and buildChatSendParams. I am renaming those too so the helpers read consistently. Other AlivcEventReportHelper subclasses probably use the name as well and still need a look. No behaviour changes, so any existing test should pin the exact args strings, for example "succ=1&req_id=…&count=12" for a like count of 12, and confirm they are identical before and after the rename.